The location model's class is named Location2, and Location is only a typealias for it, even though most callers use Location and it serializes as "de.talnolor.model.Location". I want the real class to be called Location everywhere, so that the name callers use matches the type that exists.

Right now `de.talnolor.model.Location` is only a typealias for `Location2`, and the class itself is serialized under the name "de.talnolor.model.Location". Java callers such as `LazyProvider2` cannot use a Kotlin typealias. That is why this provider imports `Location2` directly and passes `Location2.class` and `Location2.LocationSerializer.instance` to the `EnumSerializer2` that it wraps in an `ArrayListSerializer`. I am turning the data class itself into `Location`, so the alias goes away. After that, every reference to `Location2` has to move to `Location`: the import, the class literal given to `Reflection.getOrCreateKotlinClass`, and the nested `LocationSerializer`.

Nothing else in this provider changes. The unused read of `SmartLocationCandidateImpl.Companion` stays, as does the empty `KSerializer` array. The same rename runs through `ProviderFactory17`, `ViewModelFactoryLambda`, `LocationJsonSerializer` and `Event2`. I still need to search the project for any remaining `Location2` references. The serial name was already "de.talnolor.model.Location", so encoded data probably stays compatible. A test should round-trip a list of locations through this serializer and confirm that the output matches what was produced before the rename.